In the fragment that edits a fund's regular investment plan, the confirmation dialog after a successful update calls AlertDialog.Builder through unreadable one-letter methods (b, a, c, and a no-argument a). These names say nothing about what they set, so the title, message and buttons are hard to read or check. The same dialog should be written with the builder's standard, descriptive API so the code reads clearly, with no change in what users see.

When the plan update returns 200, the fragment builds an AlertDialog. It calls b for the title "定投计划修改成功". It calls a with a string for the message, which holds the next trade date, the amount and the payment (title plus last four digits). It calls c for the "确定" button and a second a with a listener for "取消". A bare a() then builds the dialog before show(). The overloaded a is the worst part: the same name means message, negative button and create. The clear mapping is b→setTitle, the string-only a→setMessage, c→setPositiveButton, the a with a listener→setNegativeButton, and a()→create(). The listeners stay as they are: confirm posts both "msg_update" and "update", cancel posts "msg_update", and both finish changePlanUI.

Other screens build dialogs the same way, and they need the same renaming: RegulartPlanMsgUI, ConfirmBuyGroupFundFrg, ManageBandCard and AdjustionNotifyFragment. ManageBandCard also uses the fragment transaction chain, which becomes beginTransaction, replace, addToBackStack and commit. I'd rather use the real API names than wrap the builder in a helper, because that changes the call sites the least. I'll grep the project for other one-letter builder calls. A test should check that the dialog's title, message and button labels are unchanged, and that each button posts the right events and finishes the host.